The conversation list no longer sorts its rows, because the row view model now wraps a cached conversation list item with a last-message date and no longer holds a conversation with a sort key. The list should show the most recently active conversation first, ordered by the date of each contact's last message.

DescendingNameComparator reaches each row's conversation through getConversation() and orders rows by getSortKey(), descending. The row view model now holds a ConversationListItem exposed through getItem(), so that chain no longer fits. The item's getLastMessageDate() is what the row already shows as its time, so it is the natural key. I keep the shape of the comparator: if either date is null the pair compares equal, otherwise the dates compare and the result is negated so the newest comes first. The class name still says "name", which is now misleading, but renaming it would touch wherever it is referenced, and that still needs a look.

ConversationListCallback's areItemsTheSame also has to move from getConversation() to getItem() for its customer-id check. A test should pin down that a later date sorts ahead of an earlier one, and that a null date on either side compares as 0.